The Renderer interface's method names don't match what the implementations do. A call like setRotation(16777215) actually sets the drawing colour, clipRect draws a rectangle outline, and render only stores the Graphics. Code that uses these calls, such as the loading progress bar, reads as nonsense and invites misuse. The methods should be named for their real behaviour so callers read correctly. Drawing must not change.

In ViewPort, the method called render(Graphics) just assigns this.g. setRotation(rgb) forwards to setColor, setFlip(argb) does the same, and clipRect(x, y, w, h) calls drawRect. So in paint and drawProgressBar, the sequence setRotation(16777215), fillRect, setRotation(0), clipRect is really "set white, fill the screen, set black, outline the bar". The names are misleading across the whole interface. I'm renaming at the interface level: render becomes bindGraphics, setRotation becomes setRGBColor, setFlip becomes setARGBColor, clipRect becomes strokeRect, and the same goes for the other mismatched accessors. I'm not adding thin aliases, because the wrong names would linger and keep misleading readers.

The name setRotation is then free to mean rotation, so every old call site has to move to setRGBColor. If one is missed it will probably still compile against the new setRotation and quietly stop setting colour. I'll update this class, Config and any other callers, and grep for anything left over. Behaviour stays identical. A test should check that the progress bar still fills white, outlines in black, and fills (width - 4) * percent / 100 pixels.